The file-document presenter is still typed against the old content-list store. The rest of the content-list layer has moved to a controller-based API, with views implementing `ContentView` and data held in `ContentListData`. The presenter should bind to and drive the controller that owns the list, so that it compiles and stays consistent with the migrated views and adapters.

Right now `FileDocPresenter` imports `ContentListData` from the store package. It keeps a `ContentListData<Object, NovelItem>` field called `contentList`, which `bindContentList` assigns. Across the content-list layer the roles have shifted. `ContentListData` is now the per-item data holder, typed as `ContentListData<ContentListItem<NovelItem>>`, which the grid view and adapter receive. The thing a presenter holds and drives is the controller. So the two-parameter `<Object, NovelItem>` shape the presenter uses belongs to `ContentListController`, not to the data store.

The fix is to retype the field and the `bindContentList` parameter as `ContentListController<Object, NovelItem>` and swap the import. I won't add an adapter shim over the store, because that would keep the old abstraction alive. The presenter's behaviour stays the same. A list must still be bound before any `FlagState` event arrives, because `loadDocumentList` dereferences `contentList`. The calls that `loadDocumentList` and other methods make on `contentList` still need checking against the controller's method names, and whoever calls `bindContentList` must now pass a controller. A test should bind a controller, then fire a `FlagState` event and check that the list loads without a null dereference.